The login singleton is still called LoginManager2, and that leftover suffix appears at every call site that reads the uid, session or login state. Rename it to LoginManager across the code base so callers use a clean name and the build still compiles everywhere.

AtomManager reads login state through LoginManager2.getInstance(): getDeviceId returns its getSession() and getVersionCode returns its getUid(). The class name carries a stray "2" suffix. The same reference also appears in trackers, the recorder, the crash logger, the log uploader, the share dialog, the Kotlin UserModuleInit and AppBootComponent. I am renaming the class itself to LoginManager, including its eager static instance and getInstance. Every importer has to follow, because the old name will no longer resolve. That covers Kotlin files, which use the property forms uid and isLoggedIn.

I am not adding a LoginManager2 alias that delegates to the new class. Keeping both names would leave the confusion in place. It is a pure rename, so behaviour stays the same. getDeviceId still returns the session and getVersionCode still returns the uid. Before finishing I still need to search the project for any remaining LoginManager2 references. That includes string-based lookups, reflection and keep rules, since the compiler won't catch those. Tests only need to confirm that the build compiles and that AtomManager's getters still return the login session and uid.